In case 3 of Panel2, the remove-content screen is built on ChessPanel. That panel does not fit this screen. The screen should use the configuration panel that reads room and group settings, so that the content view and the kick handler work against the right panel. The remove handler needs to be attached in the slot that panel actually uses.

Right now case 3 takes the RemoveContentPanel out of context and builds a ChessPanel over it with kind 10. It applies the first cell's layout, wires a PlayerKickHandler, and stores the panel as the view. It then puts a RemoveContentHandler in chessPanel.controller and wraps everything in a LevelNodeView with kind 12. What needs to change is the panel type: this screen should be a ConfigPanel2. That class carries its attached object in a field named payload, not controller. So I construct a ConfigPanel2 with the same arguments and move the handler into payload. I keep the local variable name to limit churn, and the layout call and the LevelNodeView wrapping stay as they are.

PlayerKickHandler and LevelNodeView now receive a ConfigPanel2. Their parameter types probably need a look, because the code elsewhere may still expect a ChessPanel. ConfigPanel2.setRoomInfo reads the owner of modelView as a PartsModel, so the PartsPanel support type also has to exist. A test should open case 3 and check that the view is a ConfigPanel2 whose payload is the RemoveContentHandler.